Importing a class schedule file can wipe a semester with nothing put in its place. Today the existing courses for the chosen semester are deleted before the file is read. So a file that yields no courses, fails to parse, or fails to copy into the cache leaves that semester empty. A failed import should leave the user's current courses untouched and tell them the import failed.

Right now the import copies the picked file into a cache file with FileIOUtils.writeFileFromIS and ignores whether that succeeded, then starts loading anyway. In the parsing routine, every course from getFromSemester(selected) is deleted first. Only then does ImportClass_Impl load the file and read it row by row. If load or readBean throws, or the file simply gives no rows, the old courses are already gone. Also, impl.close() is skipped when an exception escapes. The existing comments even admit that a zero-row file leaves the semester empty, while the result is still RESULT_OK.

I'll move the deletion after parsing and guard it with fs.isNotEmpty(), so old data is replaced only when there is something to replace it with. I'll put the load/read loop in try/finally so close always runs. An exception will still propagate to the caller, but before anything is deleted. How the caller reports that still needs a look.

For the copy step, I'll check the return value of writeFileFromIS. On failure I'll toast "导入失败" and return from the use block, so the loading step never starts. I'm not wrapping delete and insert in a transaction here. That would guard against a crash between them, but it is a wider change.

A test should pin down three things. An empty or failing file keeps the semester's existing courses. A file that parses correctly still replaces them. A failed cache write never reaches parsing.